Tapping the start or end panel in the route planner opens the point finder. The code behind this is named and documented as showing or hiding a wait message, which misleads anyone reading or extending the editor. The names and docs should describe point picking.

Right now PlanEditor declares an abstract setProgressVisible(boolean) documented as showing a wait message, and exposes showProgress and hideProgress as its wrappers. In NavigationFragment, though, the override takes that boolean, puts it into a Bundle under "pointId", and shows a PointFinderFragment. PanelAClickListener calls showProgress and PanelBClickListener calls hideProgress. So "true" really means "pick the start point" and "false" means "pick the end point". Nothing about progress is involved, and a reader would expect a spinner.

I'll rename the abstract method to openPointFinder(boolean isStartPoint), and the wrappers to editStartPoint and editEndPoint. The docs will say what each one picks. Behavior stays the same: the boolean still lands in "pointId", so PointFinderFragment needs no change. I keep the boolean rather than splitting into two abstract methods because the subclass already handles both cases with one path. Other subclasses or callers of the old names probably exist and still need a look. A test should check that clicking panel A passes true and panel B passes false under "pointId".